The member-discount resolver is internal to its module, so other modules and tests elsewhere cannot create it or wire it into DI. It should be public. Token-issue detection on Throwable should also be a function call rather than a property, used the same way everywhere.

ResolveMemberDiscountUseCaseImpl is declared internal, so it is only visible inside its own module. I need it constructible from outside, probably for DI setup or tests in another module, so I will drop the modifier and make it public. Its constructor dependencies, ReservationDbRepository, LoginPreferences and MemberDbRepository, then become part of a public signature. Those types still need a look to confirm they are not internal themselves, or compilation will fail.

Separately, isTokenIssue on Throwable is moving from an extension property to an extension function. That makes call sites like handleCDPValidationException and CdpValidationUseCase fail to compile until they use isTokenIssue(). I will update every usage, and a project-wide search should catch the remaining ones. The behaviour should stay the same: a token issue still logs "TOKEN ISSUE" and maps to UnexpectedTokenFailure. A test should check that mapping for both a token-issue throwable and a non-token one.